The shared account-task helpers have names that mislead anyone writing or reviewing a quest task. The bank check used before withdrawing quest items reads as "the bank has any of these", yet every caller, Goblin Diplomacy included, means "the bank holds everything needed", as the comment beside it says. The varp getter carries an unclear numbered suffix. Callers should read as what they actually require, with identical quest-stage behaviour, across every task that uses these helpers. That way nobody adds a new task that trusts the wrong meaning and starts walking to an NPC without all of its items.

Right now `GoblinDiplomacyTask` reads quest progress through `AccountTasks.getVarpValue2(62)` and branches on specific values. `isComplete` returns true when the value is at least 6 and below 10, or when the quest state is FINISHED. The run loop then acts on values below 1, equal to 3, equal to 516 and equal to 1029. Before withdrawing, it guards on `AccountTasks.bankHasAny(new int[]{1767, 1769, 288, 12625, 8009})`. If that is false, it calls `collectBankRequirements()`, prints a message and marks itself finished. If it is true, it withdraws 1767, 1769 and the rest one at a time.

The problem is the name of that guard. The comment above the withdraw block says "holds everything needed". The negated branch treats a false result as "go collect requirements". Both only make sense if the check means every id is present. Read literally, `bankHasAny` suggests one match is enough. Then a bank with only 288 would pass, and the withdraw sequence would try to pull items that are not there. I want to confirm in `AccountTasks` that the helper really checks all ids and not just one. Either way, the call sites clearly need all-present semantics, so that is the name they should call. `getVarpValue2` has the same kind of issue in a milder form. The "2" suffix says nothing, and what every caller wants is simply the varp's value. I am renaming these to `bankHasAll` and `getVarp`.

I could keep the old names as thin aliases and move callers over gradually. I would rather not. The whole point is that the misleading name stops appearing at call sites, and an alias invites new code to keep using it. The helpers are used across many tasks: `BankSetupTask`, `BankRoutine2`, `BankRoutine5` and further files. So every call site has to move in the same change or the build breaks. `BankRoutine5` and `BankRoutine2` call the bank check with separate int arguments, while the quest tasks pass an `int[]`. Both call styles must keep working under the new name, so I need to check whether that comes from varargs or from two overloads and rename whichever it is.

Every comparison stays exactly as it is. The `>= 6 && !(>= 10)` window in `isComplete`, the `< 1` checks for stocking and starting, and the `== 3`, `== 516` and `== 1029` stage checks all read the same varp 62 with the same operators. In `BankSetupTask`, the `QUEST_VARP` checks against 1, 2, 3, 4 and 6 are likewise untouched. The only intended effect is that each call site now says what it relies on. The negated guards, `!bankHasAll(...)`, read as "something is missing, go collect it", which is what `collectBankRequirements()` does.

One case deserves a look. `BankSetupTask` has a negated check over three ids followed by a positive check over only two of them, 8007 and 8008, before `withdrawEach`. Under all-present semantics the second check is implied by the first having passed. It stays correct, but I will leave its id list as is rather than change behaviour here. Another point is the empty-array case in the helper: if it returns true for no ids, nothing here relies on that, since every caller passes a fixed, non-empty list.

A test should pin down the helper's contract. With a mocked bank holding all of 1767, 1769, 288, 12625 and 8009 it returns true. With any single one missing it returns false. The varargs and array forms should agree. For the getter, reading varp 62 should give the same value the old accessor gave. `isComplete` should be checked at the boundaries: false at 5, true at 6 and 9, false at 10 unless the quest is FINISHED.